The plugin-loading code in ProxyManager is very hard to follow. Variables are called result, result2, result3, proxyModel2 and mDexDir2, and a cache lookup takes a parameter named del. Strings are built through needless String.valueOf and StringBuilder chains, and reflection calls wrap their arguments in explicit arrays. The signature check creates a SignatureHelper object and then ignores it. I want this file, and the matching spots in ProxyActivity and ProxyLoadTask, tidied so a reader can see what prepareProxy and createProxyModel do. Nothing about plugin loading, caching, signature checks or logging may change.

prepareProxy checks whether the apk for an appid is already under apkDir. If it is, it compares the .so file's lastModified with the value stored under appid + "modifyTime" in preferences. When they match and a cached model exists, that model is reused. Otherwise it copies the .so over to the apk path, checks that the archive is readable, builds a model with createProxyModel, saves the new timestamp and, when verifySignature is set, drops the model if the host and archive signatures differ. The logic is fine. The names are what get in the way. result means "installed", result2 means "timestamps match" and result3 means "archive readable", and none of that can be told from the names. I will rename them installed, upToDate and readable, and set installed and readable straight from their boolean expressions instead of through an if/else that assigns true or false.

Every String.valueOf(x) + "..." becomes plain concatenation. The output stays the same, null included, because concatenation also prints "null". That matters because the preference key and the log text must not shift. getSoPath and getApkPath become single concatenations that produce the same path. The existence check will use filePath, which already holds getApkPath(appid), instead of calling it a second time. In createProxyModel, mDexDir and mDexDir2 name the same thing in two forms. I will keep one name, dexDirName, and pass dexPathDir.getAbsolutePath() straight to DexClassLoader. The "dex"/"dexpre" and "libs…"/"libs…pre" naming stays as it is. The guard "!(proxyModel == null || proxyModel.dexLibPar == null)" tests a model that was created a few lines up and cannot be null, so it shrinks to the dexLibPar test alone.

The signature block is the one spot that touches another class. It fetches SignatureHelper.instance into a local and then calls the static getSignature, so the local is dead. I could simply delete the local. But the code clearly means to go through the singleton, so I will make getSignature an instance method and call it on signatureHelper. The method body does not change. Any other callers of the static form will need updating, so I need to search for them before I finish.

Reflection calls move to varargs: getMethod("addAssetPath", String.class), getConstructor().newInstance(), invoke(instance, a, b, c). The Class.newInstance cast on AssetManager goes because the generic type already returns AssetManager. In ProxyActivity, Integer.TYPE becomes int.class, which is the same Class object. In ProxyLoadTask and the setters in ProxyManager, the parameter names that end in 2 take the plain field names, and the assignments gain this. where they need it.

One change needs care. ProxyLoadTask extends the raw AsyncTask, so replacing execute(new Integer[0]) with execute() hands over an empty Object[] instead of an empty Integer[]. The task probably never reads its params, but I want to check doInBackground before I rely on that.

There is no new behaviour to test, so tests should pin down what already happens. The preference key should be exactly appid followed by "modifyTime". The so and apk paths should be soDir/appid.so and apkDir/appid.apk. A cached model should be returned when the timestamps match. A signature mismatch should still remove the entry from proxyCache. The dex directory should be "dexpre" when preloading. Running these against both the old and the new code would show that the cleanup changed nothing.